The emoji adapter picks its emoji set by passing raw integer resource ids to the resource cache. Those numbers change whenever resources are regenerated, so the wrong array, or none, can load. Each option should always resolve to its intended emoji array.

When EmojiAdapter builds listResId, it switches on option. Cases 1, 2 and 3, plus the default, each call ResourceCache.getInstance().getResourceIds with a hard-coded integer. The integers are 2130903051 through 2130903054. These are build-generated ids. Adding or removing any resource can shift them, and then the adapter quietly loads the wrong array or fails. I want the generated R constants instead: R.array.emoji_1 through emoji_3 for cases 1 to 3, and R.array.emoji_0 for the default. The compiler then keeps them correct. Other files that hold similar literals for weather, mood, classify icons and colors are getting the same treatment. Those moves to R references are probably needed for consistency anyway.

Before I commit, I need to confirm that the four array names exist with these exact names. I also need to confirm they map in this order: the default goes to emoji_0 and options 1 to 3 go to emoji_1 to emoji_3. The file also needs access to R through an import. A test should check that each option, including an out-of-range one, loads a non-empty list from the expected array.